View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. This one is in the follow-button view's constructor and in many other screens. All view ID references should resolve through `R.id`, so the code follows the usual convention and matches the generated resources.

In the `FollowButtonView` constructor, the code inflates `R.layout.bgm`. It then looks up the button, message, icon, VIP image, title, divider line and anchor views with `rootView.findViewById(R.ViewIds.xxx)`. The ID names themselves (fbv, fea, dql, dse, lkl, lly, ezq, agy) are fine. Only the containing class is wrong. Android's resource compiler puts view IDs under `R.id`. These references should point there so they build against the standard generated class and tools can recognise them. The variable types and assignments stay as they are.

I'm doing this as a mechanical rename of the qualifier, not by adding an alias class, because the same pattern shows up in other files: adapters, activities and dialogs, including `R.ViewIds` used in `onClick` ID comparisons. Those all get the same treatment. Whether `R.ViewIds` is still defined anywhere, and whether every referenced ID exists in `R.id`, still needs a look. A build plus a quick inflation check that each lookup returns a non-null view should pin this down.